The builder check in the string helper tests appends an empty string to the result of buildFour before comparing it to "abcd". That extra step hides what is under test. The assertion should check buildFour's own output directly, so a failure points at buildFour.

Right now buildersJoinTheirParts calls buildFour(2, "a", "b", "c", "d"), appends "" to the result, then calls toString() and compares it with "abcd". Appending an empty string changes nothing in the text, so the assertion only passes or fails on what buildFour produced. The extra call still adds noise. It also ties the test to the returned object having an append method, which is more than the assertion needs. Its neighbours already compare directly, for example newBuilder("x").toString(), so dropping the append also makes the lines consistent.

I will keep the expected value "abcd" and the same arguments, so the test still checks that all four parts are joined in order. Other tests are being simplified in the same pass; for example, MainActivityTest will read swipeRefresh.refreshing directly instead of calling isRefreshing(). Whether buildFour's declared return type still offers append is worth a look, but the test should not depend on it either way.